When two album photos are open and the user leaves the first one, that screen is torn down and the photo still showing in the second screen gets recycled. The second photo then breaks. Each open photo should keep its own image until its own screen goes away. There should also be a test that pins this down.

Right now AlbumLoadMessageHandler keeps its decoded image in a static SafeBitmapDrawable field, so every handler shares one slot. Its comment says the slot keeps the last image even when a lookup misses. dispose() recycles that bitmap. So when the first AlbumImageActivity is destroyed and its handler is disposed, the bitmap that the second activity's ImageView is still drawing gets recycled under it. The fix is to make the field an instance field, so dispose() recycles only what getImage decoded for that handler. I also need to fix the two comments that describe the sharing. Probably nothing relies on the static carry-over for missed lookups, but the miss path still needs a look, so that a handler with no image simply skips the recycle.

In the offline cache test I open a second photo from the grid and destroy the first one. AppDriver needs a destroy(Activity) helper that takes the matching started controller through pause, stop and destroy. Then I assert that the second ImageView's BitmapDrawable bitmap is not recycled. That pins the actual bug rather than just the static field.